The "mine" section's API class has no way today to submit an alteration (change) of account data, and none to look up tracking information from a scanned QR/barcode. The screens that need these features cannot reach the server. Both calls should exist on the same API class as the other "mine" requests. Each should return its parsed result through the usual coroutine continuation.

MineApi already builds requests with HttpRequest, pairs each with a parser, and hands them to ApiCall.await on the caller's continuation; the file-upload call is the last example of that. I want two more members in the same shape. submitAlterationData takes a JSON string, posts it as the body of a postJson request, and reads the reply with StringParserA, so the caller gets a String. getQRCodeData sends the scanned barcode as a GET parameter named "barcode" and decodes the answer into a TrackInfoBean through TrackInfoParser. That requires importing the bean from the search package. I keep await rather than execute, because await is what this class uses. Most of the sibling API classes use execute, and I'm not switching styles here.

The project gives no path for either endpoint. I name them after the members, under /v1/my/, and note this in a comment so it can be corrected later. The parsers TrackInfoParser and StringParserA still need checking: they must exist and yield the types the continuations expect. A test should pin down the method, the path and the body or "barcode" parameter of each request. It should also check that the decoded types match.